When SDKManager.init cannot create or start the SDK proxy, it only logs the exception. This happens when the class named by SDK_PROXY is missing, cannot be instantiated, does not implement ISDK, or throws from its init. The caller's CallbackListener never hears back, so the game waits forever. Init failures should be reported to the listener as a failure.

Today init loads the SDK class by name with Class.forName(SDK_PROXY).newInstance(), casts it to ISDK, and calls sdk.init with the caller's listener. All of this runs inside a completion callback, so init may already have returned. Any exception is caught, passed to Logger.e, and dropped. The listener only gets a result if the proxy's own init reports one. So a missing class, a failed cast, or an exception thrown from init leaves the caller with no outcome at all.

The fix I want is to call listener.callback with CallbackStatus.FAILED and e.toString() inside the existing catch. I guard on listener being non-null because callers may pass none. I keep the log and keep sdk assigned, since the comment says an sdk that was created stays assigned. One edge case: if the proxy's init reports something and then throws, the listener could probably be called twice; I need to look at how SDKProxy behaves. Both comments need updating. A test should point SDK_PROXY at a class that does not exist and assert that FAILED arrives.